The UI panels look up their localized strings with bare numbers, such as OdpArb.getString(11) or OdpArb.format(26, …). Nobody can tell which message a call shows without opening the resource bundle. A typo in a number silently shows the wrong text. The same detail-dialog messages are also used by more than one panel, and nothing ties those uses together. I want every call site in the metadata, shared, MDS config and connection-editing panels to refer to its message by a readable, meaningful name. What each dialog shows must not change.

Right now BasicMetadataPanel builds its labels from raw indices. The repository combo label uses getString(11), the type label 12, the partition label 13 and the JNDI path label 14. The repository and partition labels pass the same number twice: once to the JLabel constructor and once to ResourceUtils.resLabel, which binds the label to its combo. In showDetails the message text is built from format calls with 26 through 31 and a fallback getString(25) for when _repos is null. Those numbers say nothing about the message. In showDetails, for example, 31 is the JNDI line used when the type equals "DB" ignoring case, and 30 is the directory path line. That is exactly the kind of pair that gets swapped without anyone noticing.

The cause is that the resource class is addressed purely by position. I'll give each message a named constant on OdpArb and replace every literal at its call site. Names like BASIC_REPOSITORY_NAME, BASIC_PARTITION_NAME, BASIC_SHARED_NAMESPACE and BASIC_SHARED_NO_DETAILS carry the panel and the meaning. Someone reading showDetails then sees which line is namespace, repository, type, partition, JNDI or path. I could add per-message accessor methods or switch to string keys instead. That would mean reworking getString/format and the bundle lookup itself. Constants leave the lookup mechanism alone: each constant just holds the number the call used before, so behaviour should stay byte-for-byte the same.

The main risk is mapping. Each constant must keep the exact value of the literal it replaces, or a label quietly shows the wrong text. I need to be especially careful with 30 and 31, because the prefixes read as JNDI and PATH, not in numeric order. The two resLabel calls must use the same constant as their matching JLabel so the mnemonic comes from the same text. Constants shared across panels must resolve to a single value. BasicSharedPanel builds the same detail dialog from the same indices 25–31. I'll reuse the BASIC_SHARED_* names there rather than define duplicates, so both dialogs stay in step.

The same conversion has to happen in the other panels that use raw indices. BasicSharedPanel's border title is 20. MdsConfigPanel's no-bean label is 32. ConnectionsEditGenericPanel uses 7 and 91–94. The web-port general panel uses 152, the keystore panel 156, 157 and 159, and the trust panel 187, 188 and 190. Other callers across the project probably also use literals, and a search for getString( and format( with a numeric argument should catch them. OdpArb itself needs the constant declarations. Whether its internal tables line up with these indices still needs a look before I rely on it.

I'm deliberately not touching anything else. The layout code stays as it is: configGC calls, yIndex increments and anchors. So do the string concatenation with "\n" and the JOptionPane call. The only thing moving is how the message is named. The trailing 7 passed to OnePageWizardDialogFactory.runDialog in ConnectionsEditGenericPanel is not a resource index, so it stays a literal.

For testing, the useful check is that each new constant equals the index it replaced. A small test can compare getString or format output for each constant against the known literal index. That pins the mapping, and above all it catches a PATH/JNDI swap. A UI-level check could open showDetails with a null repository, with a "DB" type and with a non-DB type, and confirm the texts are unchanged.